On the home screen's Featured and Urgent job tabs, scrolling past the first full page skips a job: the 16th row never appears. The first load's reply can also be lost if it arrives before the fragment starts, leaving the list stuck. Both tabs should show every job.

Paging in HomeJobListFragment calls getData with jobAdapter.getItemCount() as the skip. When a full page of 15 is shown, the adapter also holds a trailing loading row, so the count is 16. The server skips 16 and the job at position 15 is never fetched. Subtracting one for that loading row gives the right skip. JobsFragment and JobListActivity use the same pattern and need the same fix.

The second problem is timing. The fragment registers with EventBusUtil only in onStart, but getData(0) is sent earlier, during view setup. A fast reply can be posted while nothing is subscribed. It is dropped, and the progress state never clears. I register just before the first getData(0) and keep the onStart registration so the fragment still resubscribes after onStop. That relies on EventBusUtil.register tolerating a second call for a subscriber that is already registered, which I still need to confirm.

A test should create 15 urgent jobs and refresh. It should then check that 16 rows show with the last one empty as the loading row, scroll to the end, and expect the 16th row to be the older job. The test should also check that the first load's rows appear at all.